The place-order screen no longer builds against the app's current shared helpers. Several utilities it relies on have changed shape elsewhere in the project: the throttled-click helper, the flag on the application object that stops broadcast red packets from applying, the string-lookup helper, how the set-meal red-packet dialog is created, and the spacing decoration for the rent-give tags. This fragment still uses the old forms. It needs to compile again and behave exactly as it does today: renting, the protocol link, the set-meal dialog and the tag spacing.

This fragment wires up the "马上租" button. It checks the vbox shelf's game resources, may show a dialog with a "继续租用" button, marks the broadcast red packet as no longer valid, and starts the place-order flow. Right now the button goes through `setTriggerClick`. The red-packet flag is set with `App.instance.setBreakSendRandomRP(true)`. The protocol link resolves its text with the standalone `getString(hostContext, …)` extension. The set-meal dialog is built with `PlaceOrderRpSetMealDialog.factory.newInstance`. The rent-give tag list uses `HorizontalSpaceDecoration(space = …)`. Other files in the same effort show the shared base and extension layer being reworked. `hostContext` becomes a property, `BaseDialogFragment` becomes generic, and dialogs get `newInstance` or `create` directly on their companions. So these call sites probably no longer resolve.

I plan to move each call onto the current form and leave the logic around it alone. The click helper becomes `clickWithTrigger`, and I swap its import. I need to confirm that it keeps the same debounce behaviour, because a double tap here would start two order flows. The flag becomes the Kotlin property assignment `App.instance.isBreakSendRandomRP = true`. I will do this in both branches, the dialog's "继续租用" path and the direct path, so neither one forgets to break the red-packet broadcast. For the protocol string I will call Android's own `hostContext.getString(R.string.platform_server_protocol)` rather than look for a new extension. That does the same lookup and lets the `com.bz.zh.extension.getString` import go away. The set-meal dialog is created by calling `newInstance` on the companion directly. The arguments stay the same, the env info name and the child list, and the `setConfirmCallback` body stays as it is.

The decoration change deserves the most care. The argument name moves from `space` to `rightSpace`, with the same `dp4` offset. If the old `space` put padding on both sides or between items in a different way, the tags could shift or gain a trailing gap. I still need to check how `HorizontalSpaceDecoration` applies `rightSpace`. The sort by `RentGiveComparator` before the adapter is built has to stay in place, because `setRentHours` depends on that ascending order later in `initView`.

I considered adding small shims, like a deprecated `setTriggerClick` or a `factory` object, so this file would build untouched. I decided against it. The rest of the codebase is moving to the new names in the same sweep, and shims would leave two ways to do each thing. Renaming the call sites keeps things consistent, and the compiler points to every spot that is missed.

Apart from the edits, the imports need tidying. Drop the old click helper and the `getString` extension, and add `clickWithTrigger`. `getDimensionOffset(hostContext, …)` is still called in the standalone form here, so its import stays, even though another dialog uses the receiver form. I should check that both forms still exist. `BigDecimal(binding.itemFactMoneyView.text.toString())` is not touched by this work.

A test or manual check should pin down the following. A single tap on the rent button starts exactly one order flow, and rapid repeat taps are throttled. The red-packet break flag is true after either branch. The protocol link opens `WebActivity` with the expected string. Confirming the set-meal dialog marks `isSelectSetMeal` and checks the box. The rent-give tags keep the same 4dp gaps with no change at the edges.